Some sign-in flows on the authorization screen have no success action that leads to the app's main screen. Today a successful sign-in either continues to a user-data sync or opens the profile. A flow such as first-time onboarding needs a successful sign-in to open the main screen as a first launch. That screen should start clean, with no way to go back to the authorization screens. A failed sign-in should still show an error.

AuthResultHandler is a (Boolean) -> Unit callback that branches on an integer index. Index 0 continues to a user-data sync on success. Index 1 opens the profile on success and shows a toast with R.string.Error on failure. Any other index throws a NullPointerException. No branch leads to MainActivity, so a flow that needs sign-in to land on the main screen has nothing to pass. I plan a third branch, index 2, and a one-argument constructor that passes 2. Callers then don't write a bare magic number. I keep the existing index scheme rather than adding a separate handler class, because the two-argument callers stay as they are.

In the new branch I call activity.hideProgress() before checking the result, so the spinner goes away on success and on failure. On success I start MainActivity with a FIRST_LAUNCH extra set to true, plus FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so Back cannot return to the authorization screens. On failure I show the same R.string.Error toast as index 1. Something still has to read FIRST_LAUNCH in MainActivity. The call site that starts this flow also needs to use the one-argument constructor, and I should check both. A test should confirm three things: a success starts MainActivity with FIRST_LAUNCH true and the clear-task flags, a failure shows the error, and progress is hidden in both cases.